The user-center presenters each hard-code the status codes 1001 and 1002 to recognise an invalid session and send the user to log in. When the backend's token codes change, every presenter has to be edited by hand, and missing one silently breaks the login redirect.

In AuditRecordPresent, the callback passes the records list to the view when the call succeeds. It calls view.goLogin() when statusCode equals 1001 or 1002. For every other code it shows the server message as the failure. The same literal pair sits in SettingPresent, CarManagerPresent, ResetNamePresent, SelectCarPresent, AfterAuthenticationPresent, NewAuthenticationPresent and probably more presenters. Nothing ties the pair to its meaning.

I want to compare against named values in the project's Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants in each presenter. I still need to check that those constants exist and hold 1001 and 1002, so behaviour stays exactly the same. A shared helper that routes a response would remove more repetition, but it would touch every callback's structure. This change is only meant to replace literals. The comment mentioning 0, 1001 and 1002 stays, and it should still read correctly. A test should pin that 1001 and 1002 still trigger goLogin, that 0 still succeeds, and that any other code still reaches the failure path.